Sharing through a mail channel item crashes when that item has no matched activity. The app throws while checking which mail app to target instead of continuing with the share. A mail share item with no match should fall through to the normal share handling, not crash the app.

Right now shareToResolvedTarget builds the share intent and takes the item's resolve info from getResolveInfo. When the channel equals CHANNEL_MAIL, it loops over MAIL_PACKAGES and reads resolveInfo.activityInfo.packageName without checking resolveInfo for null. A mail item with no matched activity therefore throws a NullPointerException on the first loop pass. The existing comment already admits this: the dereference comes before any null check.

The smallest fix is to enter the mail branch only when resolveInfo is non-null. A null mail item then skips the package loop and falls through to whatever the method does after that branch, which is probably the same path other items with no match take. That path still needs a look to be sure it handles a null resolve info cleanly. I could put the null check inside the loop instead, but a single guard on the branch is clearer, and the loop is pointless without a resolve info. I'll also update the comment so it no longer describes the crash.

A test should cover three cases. A mail item with a null resolve info must not throw. A mail item whose package contains one of the MAIL_PACKAGES entries must still be launched through ShareIntentUtils.launchForResolveInfo. A mail item whose package matches none of them must keep its current fall-through behaviour.